Several doc comments across the dialer/contacts code still end with leftover "Flagged" (or "Flagged for review") markers. They read as open review items that nobody is tracking. They make settled explanations look unresolved. The comments should keep their explanations but lose these markers.

In this file the comment above getContactListPresenter documents kind 4 of CallLogController.updateCallLogItem, where a call-log row's block state is refreshed after the block list changes. It has two "Flagged" markers: one after the selected-position check (getSelectedPosition, -1 when none) and one after the isNumberBlocked explanation. The same tag appears in many other comments, such as CardBuilder.isMultiSim, ViewUtils.isCmfEnabled and DeviceSpec.isExcluded. There it either stands alone or opens a clause like "Flagged: read from that sibling call." Nothing parses these tags. They are just noise that suggests an open question.

I drop a standalone "Flagged." outright. Where it introduces a clause, I keep the clause as its own sentence, because those clauses still say what the explanation rests on. Deleting the whole comment is the other option the code suggests, but that would lose useful documentation. This is a comment-only edit with no behaviour change, so no test applies. I still need to search the rest of the project for any remaining "Flagged" markers.